Every time a store category page loads or refreshes its data, it sets up a new network request queue. With several pages in the pager, this piles up request machinery and threads. All pages should share one long-lived queue so repeated loads stay light.

Right now getDataFromServer calls Volley.newRequestQueue(context) on every call. Each call gives a fresh queue with its own dispatcher threads and cache setup, and nothing ever stops them. So each refresh and each page in the view pager leaves another queue running. The queue is also built from the fragment's context, which may be an activity. That lets the queue hold a reference to the activity past its lifetime.

My fix is a single static RequestQueue on StoreViewPagerBaseFragment. It is created lazily on the first call and built from context.getApplicationContext(), so the shared queue never pins an activity. Keeping it static, not per-instance, means pages recreated by the fragment manager reuse it too. The rest of the method keeps using a local queue variable, so the banner and request logic stays as it is. I would also want to check whether anything else in the project already keeps an app-wide queue that this should use instead. A test should confirm that two data loads, across two fragment instances, go through the same queue instance.